The Bluetooth door-opening fragment starts listening for Bluetooth state changes as soon as it loads data, even when the device is too old or the location permission is missing and Bluetooth is never set up. A state change could then trigger scanning into an uninitialised list. The receiver should only be active once Bluetooth setup actually happens.

Right now loadingData builds the IntentFilter for ACTION_STATE_CHANGED and immediately registers receiver on the activity, guarded only by getActivity() and isReg. The version check and the ACCESS_FINE_LOCATION check come afterwards. So on pre-M devices, or when the permission is requested or denied, the method returns without calling initBluetooth but leaves the receiver registered. initBluetooth sets up the list that scans triggered by the receiver fill, so a Bluetooth state change in that state probably hits uninitialised data. The method's doc comment even documents this as intended behaviour, so the comment needs rewriting too.

I'll move the registration into the granted branch, immediately before initBluetooth, keeping the same getActivity() and isReg guards so repeated loads don't double-register. Unregistration elsewhere presumably already checks isReg, but that still needs a look. If permission is granted later through the request callback, that path has to register the receiver as well, which I should verify. A test should confirm that nothing is registered and isReg stays false when permission is missing, and that registration happens once when it is granted.